When the socket delivers a recent-chat-list response, the chat list fragment writes it into the local database on the main thread, where database access is not allowed. The sync should run without touching the database from the main thread, and listeners should still be told once the update finishes.

Right now, when the recent-chat-list frame arrives, the fragment parses it with Gson into ResponseRecentChatList and then calls syncRecentChats and listener?.onRecentChatsUpdated() directly in the callback. The socket's frames arrive on the main thread, and syncRecentChats writes to the database, so that work runs on the main thread where the database may not be used. I launch a coroutine in lifecycleScope so the work is tied to the fragment's lifecycle. Inside it, syncRecentChats runs within withContext(Dispatchers.IO). The listener call comes afterwards, back on the main dispatcher, so whoever receives onRecentChatsUpdated can touch views safely and only hears about it after the sync has finished.

There is one edge case. If the fragment is destroyed mid-sync, the scope is cancelled. The notification is then skipped, but the write itself still runs to completion, because the blocking syncRecentChats call cannot be interrupted partway through. Overlapping frames could also interleave their syncs, and that probably deserves a look. Other socket handlers in this fragment that touch the database should be checked too. A test should pin down two things: the sync runs off the main thread, and the listener fires after it, on the main thread.